Several Robolectric test classes open MainActivity on its Mine tab in the same way, and each repeats it inline. They all click the "me" tab, wait for MineFragment to resume, clear pending started activities, and dig out the fragment's view binding. MachineTest does this in its add-machine test, and so do TeamTest and MineTest. The duplication is noisy and easy to get subtly wrong. Tests that start from the Mine tab should get there through one shared, consistent step.

Today `addMachineWithTypeBrandFromTheLetterIndexAndModel` logs in, calls `openMain()`, and clicks `meTv` through a cast to `ActivityMainBinding`. It then waits until the "MineFragment" tag is resumed and clears the application shadow's next started activities, so `startedActivity()` only sees what the tap launches. Last, it taps `farmAtv` on the `FragmentMineBinding` cast out of `MineFragment`. TeamTest has the same block for `carAtv`. MineTest has a private `mainOnMineTab()` that returns a pair, and it clears started activities after fetching the fragment rather than before. I want one top-level helper, `mineTab()`, next to `openMain()` in the shared test support file. It returns just the `FragmentMineBinding`. None of the callers use the MainActivity half of the pair, so returning a pair would only add destructuring.

The clearing of pending activities has to stay inside the helper, after the fragment resumes. Otherwise the activity started by the tap could be confused with something MainActivity launched while setting up. The helper file needs the binding and MineFragment imports it now uses. In MachineTest the call site shrinks to `tap(mineTab().farmAtv)`, and the now-unused imports go: `ActivityMainBinding`, `FragmentMineBinding`, `MineFragment`, `RuntimeEnvironment`. I still need to check that `shadowOf` stays imported, because the file probably uses it elsewhere. No behaviour changes. The existing test should still reach MyMechanicalActivity and find "添加农机", which is the check that the refactor kept the flow intact.